The web view's file upload is broken around camera access. When storage or camera access is missing, the app should ask for both and show no chooser. Once both are granted, it should open the chooser with the camera option. Right now the check asks for a camera permission group instead of the camera permission, and it reports the outcome backwards. The photo path handed to the camera intent can also be stale.

Today `file_permission` checks and requests `Manifest.permission_group.CAMERA`. That is a group name, not a runtime permission, so the check never matches what the user actually grants. The return value is also inverted: it returns true right after calling `requestPermissions` and false when everything is already granted. The caller in `onShowFileChooser` probably uses that boolean to decide whether to go on, so a first attempt opens a chooser while the dialog is up, and a granted state blocks it. I will use `Manifest.permission.CAMERA` in both the check and the request. I will return false when something is denied and a request is made, and true otherwise. That matches a name that reads as "has permission" and avoids flipping the meaning at every call site, though I still need to look at how each caller reads it.

Separately, in the camera branch, `PhotoPath` is put on the intent before `cam_file_data` is assigned from the new `photoFile`. The extra therefore carries the previous value, or null on first use. Moving the put to just after the assignment, inside the non-null file branch, fixes that. It also means no path is attached when file creation fails. A test should pin down that without storage and camera access, `onShowFileChooser` returns false and the requested permissions are exactly write-storage plus camera. After granting both, it should return true and start the chooser.